The achievement pager binding does not build. Its constructor runs a statement before the call to `super`, which Java does not allow. Its lifecycle methods have short, unclear names (`q`, `j`, `n`, `G`) that probably do not match what the data-binding base class declares, and it has no answer for variable assignment at all.

I want it to compile against the androidx data-binding API and behave like the sibling no-variable bindings. It should start dirty, clear on execution, and refuse every variable id.

Today the constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super` with slots 1 and 2 cast to `Label` and `ViewPager2`. Java requires the `super` call to come first, so that order cannot work. The usual fix is to keep the public `(DataBindingComponent, View)` constructor and have it delegate with `this(...)` to a private constructor that takes the mapped array. Mapping happens inside the delegation argument, which is legal, and the body stays as it is. It still casts slot 0 to `ConstraintLayout`, clears its tag, stores the binding under `R.id.dataBinding`, and invalidates. Recomputing the mapping in a static helper would also work, but the delegating constructor is what the sibling bindings such as `CoachingTabBinding` and `HelpBinding` already use, so I match them.

The overridden methods `q`, `j`, `n` and the call to `G` carry `@Override` but probably do not line up with the androidx abstract methods. I rename them to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The dirty-flag logic is unchanged: `invalidateAll` sets `mDirtyFlags` to 1 under the lock, `executeBindings` resets it to 0 without touching any view, and `hasPendingBindings` reports whether it is nonzero. `setVariable` is probably abstract in the base class. This layout has no variables, so it returns false for every id. The class comment and the inline comments need the new names too. The remark that `AbstractDataPagerBinding` keeps only the pager stays as is. The other no-variable bindings get the same treatment.

A test should check three things. Right after construction, `hasPendingBindings` is true and the root's `R.id.dataBinding` tag is the binding. After `executeBindings`, `hasPendingBindings` is false. `setVariable` returns false for arbitrary ids and objects.